The database write path is built on home-grown storage wrappers instead of Room's own classes. The programme, saved-items and watch-progress stores reach the database and their writers through opaque fields and a chain of casts, and each single-row save re-implements "insert, or update on a uniqueness conflict" by hand. This is hard to read and easy to get wrong. Saves should go through Room's standard upsert, transaction and query types, and each store should be typed as what it holds. Behaviour must not change: a save replaces an existing row with the same key, and a batch commits entirely or not at all.

WriteCallable picks a branch by kind. Kind 0 casts its owner to StreamSelector. It treats the handle field as the database through an IptvDatabase_Impl cast to TransactionDatabase, and it calls upsertAll on a PagedDataSource stored in a field named endVelocityVector. Kinds 1 and 2 each open a transaction and call insert on the adapter's insertAdapter. If that throws SQLiteConstraintException, they call PagedDataSource.checkUniqueness and then update on updateAdapter. The default branch runs a RoomSqlQuery against a DatabaseDao's database and reports whether the first row's column 0 is nonzero. Kind 3 also releases that query afterwards.

None of this needs to be hand-made. Room's EntityUpsertionAdapter already tries the insert, falls back to an update on a uniqueness conflict, and accepts either one entity or a list. So I type the owners as the real DAOs. Kind 0 takes the programme DAO and its db and upsertAdapter. Kind 1 takes the saved-items holder. Kind 2 takes the watch-progress DAO. In all three the insert/catch/update block becomes a single upsert call. The databases become RoomDatabase, queries become RoomSQLiteQuery, and the entity casts become SavedItemEntity and WatchProgressEntity. Another option would be to keep the wrappers and only rename fields. That would still leave two copies of the conflict fallback to keep correct, so I am not taking it.

The transaction boundaries stay as they are. Each branch still calls beginTransaction, marks the transaction successful only after the write returns, and ends it in finally. A list in kind 0 therefore still commits all at once or not at all. One thing needs checking: checkUniqueness probably rethrows constraint failures that are not uniqueness violations, such as a NOT NULL or foreign-key failure. Room's adapter should behave the same way, but I want to confirm it. Otherwise a non-uniqueness failure could turn into a silent update. The case 2 comment that mentions the insert-then-update fallback is still accurate, because the adapter does exactly that.

The default branch now casts its owner to the saved-items holder. I need to find every place that builds a WriteCallable with kind 3 or higher and make sure each passes that holder and a RoomSQLiteQuery. The holder's own exists() goes through SavedItemsCallable, so the callers of this branch still need a look. The field on the watch-progress DAO is called pagedDataSource, and the reason for that name is unclear. I use it as an EntityUpsertionAdapter and leave renaming it for separate work.

Several other places have to change along with this. QueryCallable2 has to take the programme DAO and read its db directly, and build ProgrammeEntity rows instead of Programme rows. The programme DAO and the saved-items holder have to expose db or database, the upsert adapter, and the cleanup statements as public fields. They build the upsert adapter from SearchQueryFactory and SeriesQueryFactory, so those two classes have to be Room's insertion and update adapter types. I still need to verify that. The watch-progress DAO needs a RoomDatabase database field and an adapter-typed pagedDataSource. DeleteByIdCallable, DeleteAllCallable and SourceDeleteCallable probably need the same retyping.

Tests should cover the following. Saving a saved item or a watch-progress entry whose key already exists replaces the stored row without throwing. A programme batch that contains an already-stored id replaces that row. If a batch fails partway, none of its rows remain. A constraint failure other than uniqueness still propagates. The exists query returns false when there is no row and true only for a nonzero first column. The query passed to kind 3 is released after it runs.